In VoiceCardView, setVoiceList keeps the voice-row container in a local named gridMovie, which reads like a movie grid rather than the linear_voices layout it really is. The name should match the container so the binding loop is easy to follow and maintain.

Right now setVoiceList looks up R.id.linear_voices, casts it to ViewGroup and stores it in a local called gridMovie. It then binds the first min(voiceVOs.size(), child count) entries through setVoiceItem. The name probably comes from some other card that shows a grid of movies. It points readers at the wrong layout and makes the method harder to check against the XML id. Renaming the local to linearVoices matches the id and the method's purpose, and stays inside the method. I prefer this to pulling the lookup into a field or helper, which would widen a naming fix into a structural one.

The loop bound, the binding order and the existing comment about how many slots get filled all keep the same meaning. Only the identifier changes, so behaviour does not change. The stale-content case with fewer results is a separate question and still needs its own look. Nothing outside this method refers to the local. A test wouldn't find anything new, though an existing binding test should still pass.